The goal settings screen matches the stored first day of the week against the bare numbers 1, 7 and 2. A reader cannot tell which weekday each number means. The values should read as named weekdays so the mapping is clear and harder to get wrong.

In SettingGoalActivity, the label code switches on firstDay. Case 1 shows R.string.sunday, case 7 shows saturday and case 2 shows monday. Any other value leaves firstDayResult empty. The comment above the switch also refers to the numbers. These values line up with java.util.Calendar's SUNDAY, SATURDAY and MONDAY. Writing the constants instead of literals states what each branch means and ties it to the same convention the rest of the code probably stores. I will import java.util.Calendar and use Calendar.SUNDAY, Calendar.SATURDAY and Calendar.MONDAY as the case labels. The constants are compile-time ints, so the switch stays legal and behaves exactly the same, including the empty label for unknown values.

I am not adding a separate enum or a mapping helper. That would change the stored format, and the same numbers are read by GuideGoalActivity and FirstDayOfWeekDialogFragment, which get the same treatment. A test should pin down that 1, 7 and 2 still produce Sunday, Saturday and Monday, and that any other value still gives an empty label.